When a sub-sticker download is cancelled, its mark is hidden anyway, as if the sticker had downloaded. The partial file is gone, so the item looks available when it is not. A server that sends no content length can crash the progress reporting. A failure whose exception has no message can also break the error logging. A cancelled download should keep its mark, with no toast shown.

Today onPostExecute in DownloadSubSticker has two outcomes. If flag is false, it shows the failure toast and deletes the file. Otherwise the else branch hides markdownload and invalidates it. The existing comment says that this branch also runs after cancelDow. The cancelled path apparently deletes its file in the background, so hiding the mark after a cancel is wrong. I could reuse flag for the cancel, but that would show the "Can't download" toast, which a user cancel should not do. So I'll turn the else into else-if on !cancelDownload and leave the failure path alone. I'll also update the class doc and that comment.

Two more problems are in the same loop and catch. The progress is total*100 divided by lenghtOfFile. That divides by zero when the length is 0, so I'll only publish when it is positive. When the length is missing it is probably negative, which just gives a nonsense percentage, and the same guard stops that. Log.e with a null message can throw, so I'll wrap it in String.valueOf. DownloadFileDataFaceLiveWappaper has the same two patterns and gets the same fixes. The test calls cancelDow before execute and waits for FINISHED. It then checks that no toast was shown, the mark is still VISIBLE, and no file is left.